In data mode, the progress size for an app task is computed differently from the constructor. Apps in INSTALLED status, and apps that are not LocalAppInfo, are charged code plus data instead of data alone, so totals and progress drift. Cached progress is also replayed to a newly attached listener with the wrong status field. Both should match the live behaviour.

getItemSize currently counts data size alone only when the item is a LocalAppInfo in EXISTS or BACKUPED. Every other item in data mode gets getSize() plus getAppDataSize(). The doc comment names the constructor as the reference outside data mode, and I want this helper to use the same rule in data mode: any ListItem whose status is EXISTS, BACKUPED or INSTALLED weighs only its data. getStatus() appears to be callable on ListItem directly, so the instanceof cast is unnecessary and was excluding other item types. I'm aligning the helper with the constructor rather than changing the constructor because the comment names the constructor as the source of truth outside data mode. Still, I should confirm that the constructor really includes INSTALLED.

Separately, the replay loop for cachedAppProgress passes item.taskStatus to onProgress. For consistency with the live path, it should pass item.bundleStatus. I should check that TaskStatus defines bundleStatus and that this is the field the live path reports.

A test should cover three cases: an INSTALLED item in data mode counts only its data size; an item that is not LocalAppInfo in EXISTS counts only its data size; and a listener attached late receives the cached bundle status.